The JSON_EXTRACT tests check malformed-input errors on the parser directly, not through the SQL function, so they could pass even if the function handled errors differently. The case of an empty JSON string is also untested. The tests should exercise JSON_EXTRACT itself and fix what empty input returns.

Right now the test builds a `DocumentParser` on "{" and on "{}" and expects `extract` to throw `DataException`. That only shows what the parser does. It does not show that calling JSON_EXTRACT with the same arguments surfaces the same exception, because the function layer could catch, wrap or swallow it. Since I only touch this test, I'd rather go through the test's `call` helper with the function name. That way the assertions cover argument handling, the parser and error propagation in one path.

I also want to pin down empty input. An empty string is a common value in real rows, and it should not be lumped in with truncated JSON like "{". The expected result is null from `call("JSON_EXTRACT", "", "/json")`, not a `DataException`. I still need to check that the function really yields null for an empty document. I also need to check that `call` returns the raw result so that `assertNull` is meaningful. The existing plain `CachedFunctionCall` assertion stays as it is.